In the main screen's data menu, backup works but import and export do nothing. The list opens, yet picking either entry just closes the dialog. The handler only reacts to positions 0, 8 and 9, and those last two do not match where the import and export entries sit in the list. Users cannot move their records in or out this way. Please make import and export run from their real positions again. Also update the SD-card copy calls to match the copy tasks' current constructors. Finally, tidy the class's scattered Javadoc so each comment sits above the declaration it describes.

Right now the `onClick` for the data menu switches on `selectitem`. Case 0 runs `UtilNetCmn.netbackupCmn`. Case 9 builds the export confirmation and case 8 builds the import one. The comment above the switch already admits that any other position closes the dialog with no effect. Backup is first and import and export follow it, so the list probably has only three entries. If so, `selectitem` can never be 8 or 9, and both branches are dead. That matches the report: the dialog closes and nothing happens.

The fix is to match the case labels to the list order. Import is handled as case 1 and export as case 2, which keeps the relative order of the old labels 8 and 9. I still want to check the string array or item list the builder uses, so I am sure of the order and do not swap the two labels. That would be worse than the current silent no-op, because it would run the wrong flow behind a confirmation. I also update the inline comment to name positions 0, 1 and 2, so it stops describing the old numbers. Leaving the switch alone and padding the list to ten entries would be a hack. Remapping the labels is the honest fix.

In `copytoSdcard`, `FileSdToOutTask` and `FileSdFromOutTask` are built with `MainActivity.this` and `APPNAME`. Those task classes change together with this one to take only a context, so both calls drop the second argument. The Javadoc on `copytoSdcard` says the tasks run "with APPNAME", which would then be false, so I trim that phrase. I should check whether anything else in the project still builds these tasks with two arguments, since any leftover caller would fail to compile.

The rest is comment housekeeping with no runtime effect. Several Javadoc blocks and the "MainActivity" banner have drifted. Some sit inside `onCreate`'s area, some sit after other method comments, and one "メインアクティビティ" block floats near the lifecycle section. The class comment should carry the banner, the Japanese title, the note about the dialog callbacks and record lists used by `setCalenColor`, and the note that `month` is 1-based. The field comment describing the selected date belongs on the `day`/`month`/`year` group, and the "管理項目 カレンダー" marker goes above it. I also drop a stray blank line between `mHelpview` and `mHeadhelpview`. None of this changes behaviour, but orphaned doc blocks stacked back to back are misleading, and some tools attach them to the wrong member.

On edge cases: backing out of the menu without picking anything still leaves `selectitem` at whatever the list last set. That path is unchanged, so if a default outside 0 to 2 is used it still falls through harmlessly. Because import and export now really run, their confirmation dialogs and the tasks behind them will actually execute. That code has probably not run in a while, so it is worth a quick look at the directory constants they rely on.

For testing, I would open the data menu and pick each of the three entries in turn. Backup should start the backup, the second entry should show the dialog titled with `R.string.imp`, and the third the one titled with `R.string.exp`. A further check should show that only those three positions reach a branch. The SD-card copy path also needs to be exercised in both directions, to confirm the one-argument task constructors still find the right files.